When the game asks for an interstitial ad before one has finished loading, or after loading failed, the continuation callback never runs until some later close, so the game stalls. With no ready ad, the game should skip the ad and carry on promptly.

Right now showInterstitialAd calls interstitialAd.show() whether or not the ad has loaded. The existing comment says so: if the ad isn't ready, "then" doesn't run until a later close. For the game, that means whatever was waiting on the ad, such as the next screen or a restart, just hangs. The fix is to check interstitialAd.isLoaded() first. If it's loaded, I show it as before, and the close listener runs "then". If not, I skip showing and run "then" myself. A failed load also counts as "not loaded", so it's covered too. I also need to guard against a null "then".

I don't call "then" directly, because this code probably runs inside a UI-thread runnable, and game logic belongs on the render thread. Posting it with Gdx.app.postRunnable puts it there. The test should pin that the callback hasn't run right after showInterstitialAd returns, and has run after exactly one frame. It should also check the resulting ad log entries.